The view binding class for the My Words fragment looks up its recycler view and "no words" text view through an unclear helper, butterknife.a.a_2.a, rather than the standard ButterKnife view lookup. It also has no unbind implementation for its Unbinder contract. After unbinding, views should be released and the fields cleared, and a second unbind should fail clearly instead of passing silently.

Right now the MyWordsFragment_ViewBinding constructor assigns mSuggestionsRecyclerView (R.id.word_list) and mNoWordsFoundTextView (R.id.no_words_message) by calling butterknife.a.a_2.a with the field description and expected class. That name is unclear and probably does not resolve against the ButterKnife library the project uses. The class claims to implement Unbinder but has no unbind method. I want to use Utils.findRequiredViewAsType from butterknife.internal, keeping the same ids, messages and classes, so a missing or wrongly typed view still fails with the field name in the error.

For unbind, I copy the target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I clear this.target and null both view fields, so the fragment does not keep stale views after its view is destroyed. The PhonemeDetailFragment and PhonemesFragment bindings get the same treatment. A test should check that after bind and then unbind, both fields are null, and that a second unbind throws.